On the About screen, tapping the phone number and confirming the dialog does nothing on devices where the app has not yet been given permission to make calls. No call starts and the user is never asked for the permission, so the support number cannot be reached from there. Confirming should ask for the call permission. Once it is granted, confirming should place the call.

In AboutActivity's click handler, the confirm dialog for the phone entry checks, on the newer-API path, whether the call permission is held. It starts an ACTION_CALL intent for "tel:" plus the shown number only when the permission is held. There is no else branch, so without the permission the tap is silently swallowed. The older-API path starts the call directly. I'll add the missing branch: when the permission is absent, call requestPermissions for Manifest.permission.CALL_PHONE with request code 1. Switching to ACTION_DIAL would avoid the permission entirely, but both paths are built around ACTION_CALL and I want to keep that behaviour. I'm not chaining the call onto the permission result in this change. After granting, the user taps the number again and confirms, and the existing granted path starts the call.

The About test gets extended and renamed so it covers the call flow alongside the version, website and mail checks. It needs the android.Manifest import. The test should click the phone entry and confirm, then assert that the activity's last requested permission is CALL_PHONE. Next it grants CALL_PHONE through the application shadow, clicks and confirms again, and asserts that the next started activity's action is ACTION_CALL. That pins down both halves: asking when the permission is missing, and calling once it is granted.